The click listener on the automations screen still gets its navigation handle from an older in-house router helper, while the fragment it serves now uses the standard AndroidX Navigation controller. That leaves two navigation paths for one screen, and the fragment's "add automation" entry point goes through this listener. I want every button on the automations screen to navigate through the same AndroidX controller the fragment uses. The existing destinations and the schedule action should stay exactly as they are, so add, edit and schedule flows stay consistent and share one back stack.

Today each branch of the switch in AutomationsClickListener works the same way. It takes the captured AutomationsFragment and runs DeviceUtils.checkParameter on it. It then asks NavigationHelper.findNavController for a NavRouter and navigates. Some branches call navigate with a raw destination id (2131296314 or 2131296313), a fresh empty Bundle and null options. The others navigate with ActionAutomationsToScheduleFragment.create(). The comments note that the later variants and the default all build the same schedule action, and that one case reuses the bundle variable declared in an earlier case.

The problem is a mismatch with the fragment. AutomationsFragment now takes its navigation from androidx.navigation.fragment.findNavController, for example in navigateToEdit. Its navigateToAdd simply builds AutomationsClickListener(this, 3) and calls onClick. So the same screen would move through two different navigation objects. The old NavRouter and NavigationHelper types look like they are being retired along with the rest of this screen's older plumbing, such as the injector and the view model factory. The listener has to follow.

The listener is Java, so the Kotlin extension is awkward to call. The static NavHostFragment.findNavController(Fragment) is the Java-side equivalent and returns the same NavController. I'll change the local variable types to NavController and keep each call site otherwise untouched. I considered keeping a thin wrapper that forwards to the AndroidX controller. That would just keep a second abstraction alive for no gain. Every call the listener makes already maps onto a NavController method: navigate(int, Bundle, NavOptions) and navigate(NavDirections).

That second overload means ActionAutomationsToScheduleFragment.create() must produce something NavController accepts, i.e. NavDirections. I still need to check that it does. If it was built against the old router, it may need adjusting. The raw ids also have to exist as actions or destinations in the graph that the fragment's NavHost inflates. The old router may have resolved them differently, so I want to confirm they are real ids in the AndroidX graph.

There are edge cases. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment or is detached. That matters for navigateToAdd, which calls onClick directly rather than through a real view click, so it must only run while the fragment is attached. The bundle-sharing quirk between cases stays as it is; I'm not restructuring the switch here. In this file, I'll drop the nav.NavRouter and navigation.NavigationHelper imports. I'll also search the project for other users of those types before deciding whether they can go.

A test should host AutomationsFragment with a TestNavHostController on the real graph. It should fire the listener for each variant and assert the resulting current destination. The two raw-id variants should land on their respective destinations. Variants 3, 4 and an out-of-range variant should all land on the schedule destination. Calling navigateToAdd should match variant 3. That pins down both the destinations and the claim that the higher variants behave identically.